The dialogs in the common module do not agree on their base class. ProductInformationDialog extends its Hilt-generated parent, but the annotation never says what that parent should extend. It should clearly be a BaseDialog like the rest, so it gets the shared dialog behaviour and builds the same way.

ProductInformationDialog carries a bare @AndroidEntryPoint but already extends Hilt_ProductInformationDialog. That is the form Hilt uses when its Gradle plugin does not rewrite the superclass, and in that form the annotation must name the real base class. With no value, the base of the generated class is unspecified. Probably either the processor rejects it, or the dialog misses BaseDialog's shared setup. The fix is to pass BaseDialog::class to the annotation and import BaseDialog.

I am not changing the class to extend BaseDialog directly and relying on the plugin. The sibling dialogs are all moving to the explicit form, including ServiceRatingDialog, which extended BaseDialog directly, and ChoosePaymentMethodDialog, which used BaseDialogFragment.

The custom show() that fills productType and callback before the view exists still has to line up with whatever BaseDialog declares, so that needs a look.

A test should check two things. The dialog should be a BaseDialog with its injected members present. Showing it through show() should still deliver productType and the callback.